The coroutine scope remembered in the workout and sleep UI helpers is typed with the unclear name `wmh`. So are the same scopes across many other classes. Readers can't tell that these values are coroutine scopes. They should carry the standard Kotlin coroutine scope type so the code reads plainly and stays consistent.

In WorkoutUiHelpers the composable remembers a value created once through `dtg.a(wez.a, startRestartGroup)` and stores it in the composer slot. It then casts that value to `wmh` and names it `coroutineScope`. The variable name, and the same pattern in AttachmentUiKt and ListContent, show that this is a coroutine scope. The type name gives no hint of that. I'll retype the local as kotlinx.coroutines.CoroutineScope and add the import. I won't introduce a local alias or wrapper, because that would keep the indirection and still leave readers guessing.

The cast has to agree with every place the scope flows. Fields and constructor parameters in LayoutState, MediaViewModel, JournalRemover, PointerInputContent and ScreenContentLambda2 change in step, along with other files. Whatever `dtg.a` returns probably needs a look to confirm it really yields a CoroutineScope, or the cast fails at runtime. Behaviour should stay identical. A compile plus existing UI tests, exercising the remembered-scope path, should pin that down.